On the add-device repeater picker, picking a repeater and then coming back to the list (for example with the back button) leaves only the chosen repeater visible, and the others are gone. A second tap can also pick the wrong item. The list should keep showing every repeater that was found, and the position the user taps should always map to the repeater they see. That way a wrong choice can be corrected without starting the add flow over.

Right now the adapter and onItemClick both read statusInfo.repeaterList directly. When an item is tapped, onItemClick swaps that field for a new one-item list holding the chosen repeater, so later steps can call get(0). Because the adapter's getCount and getItem read the same field, the list shrinks to one entry as soon as the adapter is asked again, for example when the view is rebuilt on coming back. A later tap at any position other than 0 would then index past the end of the one-item list.

I keep the one-item narrowing, since other steps probably depend on reading get(0), and instead give the fragment its own reference to the full list. It is captured in initViews, but only when it is still null. On a return, initViews can run again after statusInfo.repeaterList has already been narrowed, and re-capturing then would throw away the full list. Whether the fragment instance really survives the trip back still needs a look, though the null check is only useful if it does. The adapter's getCount and getItem and onItemClick then all index this saved list. I keep the null check in getCount so a missing list still shows as empty.

A test should cover three things. Select an item, re-run initViews, and check that getCount still equals the original size. Tapping a different position should then select that repeater. After each selection, statusInfo.repeaterList should hold exactly the chosen item.